When the personnel data screen loads and one of its four requests returns 401, the token is refreshed and the whole load runs again. Responses that are still in flight from the failed round can then count toward the new round. They can build the tabs from incomplete data, close the loading dialog too early, or start more than one token refresh. Separately, if the user info request fails without a 401, building the page can crash. The page should be built only from one complete round of responses, and should never crash when user info is missing.

The load method sends four requests: user info, user data, publicity and approval. Each has a loading flag. Each callback, on success or on a non-401 error, takes a lock on TAG and checks whether the other three flags are set. If they are, it dismisses the dialog and calls initFragments. On a 401, a callback refreshes the token, and the refresh calls the load method again. That method clears the four flags at the start, as the existing comment says, so a rerun waits for fresh responses.

Clearing the flags is not enough. Callbacks from the round that got the 401 keep arriving after the rerun starts. A late success from the old round can pass the completion check together with flags set by the new round, and then initFragments runs before the new round is complete. Also, if two or three requests in one round each get a 401, each one starts its own token refresh and its own rerun. Those reruns overlap and make the problem worse.

My plan is a round counter in the activity. The load method increments it under the TAG lock and captures the value in a final local, so every callback knows which round it belongs to. The first 401 in a round checks that its round is still current and then bumps the counter itself. That makes every other callback from that round stale, including any later 401s, so only one refresh starts per round. Every completion block checks the round first and returns if it has changed. The refresh then calls the load method, which increments the counter again for the new round. I considered cancelling the outstanding calls by tag instead. But cancellation of in-flight requests usually still delivers an error callback, which would be treated as a non-401 error. A counter is simpler and does not depend on how the HTTP client behaves. I use the existing TAG lock for the counter so it is covered by the same lock the completion checks already use.

I still need to check where each callback assigns its loading flag and its model field. If that happens before the synchronized block, a stale response could still write its flag or data into the new round before the guard returns. I should look at that part of each callback and move the round check earlier if needed, so that stale results never touch shared state.

The second problem is in initFragments. On a non-401 error, the user info callback still goes through the completion check, so the page can be built with userInfoModel null. BasicInformationFragment already receives the model as passed. DocumentsDataFragment, however, is given userInfoModel.getUserName() and getIDCardNo(), which throw when the model is null. I will pass null for those two values in that case. Whether DocumentsDataFragment handles null name and ID card values still needs a look.

Tests should cover several cases. A 401 on one request while the others succeed late must build the page only once, from the rerun's data. Two 401s in the same round must start exactly one token refresh. A non-401 failure of the user info request must still open the page without a crash.